Every caller that fills a solid box has to save the graphics colour, set its own colour, fill, and then restore the old one. This is repeated everywhere and easy to get wrong. Filling a rectangle should take its colour directly and leave the current drawing colour untouched.

Right now `LGraphics.fillRect` only draws with whatever colour the paint already holds. So `drawTeam` in `FightAction` saves the old colour and sets red for each fighter's HP bar. It then sets white before `DrawUtils.drawStringStroke` draws the name, and restores the saved colour after the loop. The backgrounds, layers and nodes, and the wait overlay in `LScreen`, all repeat the same save/set/fill/restore pattern. I'm putting that pattern inside `LGraphics`: `fillRect` takes an `LColor`, sets it, draws, and puts the previous colour back. I'm replacing the four-argument form instead of adding an overload, so the compiler finds every old call site and none keeps relying on the ambient colour.

In `drawTeam`, the name also needs explicit colours. I'll pass white text and a black stroke to `drawStringStroke`, so the method no longer touches the graphics colour at all. The stroke was probably already black, but I still need to confirm that `DrawUtils` offers that signature. A test should check that the graphics colour is the same before and after `fillRect` and after `drawTeam`, and that the HP bar keeps its width of 60 * hp / maxHp.